The Javadoc in the database test class and in the PJVectorDataSource test class tags each test with labels such as "E1", "E3" or "D1 to D6, D8 and D9". These labels point to a numbering that nobody reading the code can look up. A reader has to guess what they mean, and they go stale once tests are added, split or renamed. The comments should describe what each test checks in plain words and drop the references to the numbering, so the tests read on their own.

Right now the class comment of DatabaseTest says it covers "E1 to E3" on the servers that .ci/databases starts. Each test method's Javadoc starts with one of those tags. queryFillsTable is marked E1 and statementsChangeRows is marked E2. editedRowsWrittenBack, writeBackNeedsNameAndKey and transactionRolledBack are all marked E3. The class comment in PJVectorDataSourceTest begins with "D1 to D6, D8 and D9". The text after each tag already says what the test checks, so the tag adds nothing. It only points at a list that is not in the code, and a gap in a list like "D8 and D9" looks like a hole in coverage.

The simplest fix is to drop the tags and keep the descriptions. In the class comment I reword the opening to "Runs on the servers that .ci/databases starts". The details about pg.host, pg.port, mysql.host, mysql.port, db.user, db.password, db.name, the upper-cased forms and the default port stay exactly as they are. Each method comment keeps its sentence with the first letter capitalised. I could instead add a short key to the numbering somewhere, but that would be a second list to keep in sync. The method names and sentences already do that job.

Both test files should be cleaned together so no stray labels remain. It is probably worth searching the rest of the tests for similar tags. This touches comments only: no test names, assertions or parameters change. The Parameterized runner setup is untouched, so nothing new needs a test. The existing suite should compile and behave the same.